The profile likes screen misbehaves when the fragment is recreated or revisited. After rotation or process recreation, a fragment opened for another user's likes can lose that username. It then shows the logged-in user's likes instead, or a "null" username. On rotation, its ViewModels are also wiped, so the likes reload from scratch. Each time the view is recreated, another scroll observer piles onto the long-lived adapter. The refresh-user observer is left attached when the screen pauses. The screen should keep showing the same user's likes across recreation, keep its state on rotation, and stop leaking observers.

Today `ProfileLikeFragment` takes `username` as a constructor argument. When the system recreates the fragment with the no-arg constructor, that value is gone. `onCreate` then falls back to `user?.userName`, the stored logged-in user. So a screen that was showing someone else's likes quietly switches to the current user's after rotation or process death. If both values are null, `username.toString()` passes the literal "null" to `viewModel.userName`. The value needs to survive recreation, and the fragment's own saved state is the natural place for it. I'll write it in `onSaveInstanceState` and, when the field is null, read it back from `savedInstanceState` before the logged-in-user fallback. I'm not moving to fragment arguments here. Callers construct the fragment with the argument directly, and changing every call site is a bigger change than this needs. The explicit constructor value still wins when present. The saved value only fills in when it is null. If the saved key is absent or null, behaviour falls through exactly as before.

`onDestroy` calls `viewModelStore.clear()` unconditionally. On a configuration change this destroys the ViewModels that are meant to survive it, so rotation throws away the paging state and reloads. I'll guard the clear with `activity?.isChangingConfigurations != true`. That keeps real teardown as it is and skips the clear during rotation. If the activity is null at that point, the check is still not true, so the clear runs, which is the conservative side. The Coil memory-cache clear stays unconditional. Its effect on other screens is a separate question and I'm not touching it here.

The adapter is created once in `onCreate` and outlives the view. Yet `onCreateView` registers a fresh anonymous `AdapterDataObserver` on it every time. After a few back-stack round trips, several observers respond to each `onItemRangeInserted`. They all check the `isRefresh` flag, but only the first to find it set scrolls, and each holds references into the old view hierarchy. The fix is to keep the observer in a field and register that instance. Then I unregister it in `onDestroyView` and null the field, next to the existing cleanup that detaches the recyclerview adapter and binding. The comment above the registration currently documents the leak, so it has to describe the new pairing instead.

In `onPause` the shared view-model observers for `cafeFeedItemUser` and `removeItemUser` are removed, but `refreshUser` is not. I'll remove that one too, for consistency. I should probably check where `refreshUser` is observed, to confirm it is re-attached on resume. Otherwise removing it in `onPause` would silently stop refreshes after the first pause.

Edge cases: `onSaveInstanceState` can run after `onDestroyView`, which is fine because it only touches `username`. Unregistering in `onDestroyView` must use the same instance that was registered, which the field guarantees. The null-safe calls cover the case where the adapter was never created.

Tests should cover four things. First, a fragment created with a username and then recreated through saved state still reports that username to the view model. Second, rotation keeps the same ViewModel instance, while finishing the activity clears the store. Third, after repeatedly destroying and recreating the view, a single insert triggers exactly one scroll. Fourth, `refreshUser` has no active observer from this fragment after pause.